In the order tests, several sale scenarios end with the same three steps. Each waits for the orders list to come back showing the two other orders, switches to the completed tab, and waits until the paid order appears there. Every test carries its own copy of these steps, and the copies have already drifted apart. One of them only checks that the completed tab has a single row, not that the row is the order that was paid. I want the scenarios to share one consistent check that names the expected order, so the tests read clearly and cannot silently disagree.

Today three tests in OrderTest follow activity.sale() with the same sequence. Each calls idleUntil("orders list") until currentFragment() is an OrdersListFragment and rows(R.id.orders, R.id.number) has size 2. Each then clicks completedOrdersButton and idles again on the completed tab. Two of them wait until the rows equal listOf("10451"). The third, the one that goes on to reopen the order and edit a product counter, waits on an unlabeled idleUntil for size 1. That weaker check would pass if the wrong order ended up completed, and if it hangs, the failure carries no label.

I'll pull the sequence into a private extension on MainActivity, listedAsCompleted(externalId). It sits next to the file's other helpers, such as the one that reads the answer extras. An extension reads naturally at the call sites, which already look like activity.pay(...) and activity.sale(). Making it a member of AppTest would be overreach, because the "two other orders remain active" assumption depends on this file's fixture of three orders. I'll put that assumption in the KDoc so a later reader knows why the size is 2. The helper takes the external id instead of hardcoding "10451", so it says which order should be completed, even though every current caller passes "10451".

The labels stay "orders list" and "completed tab" so timeout messages keep naming the step that stalled. The third test gains both the label and the exact-row check. That is a tightening: if it exposes a real mismatch, the fix belongs in the app, not in the helper. The first test keeps its assertions on stored(101) after the helper returns, so the order in which it checks the list and the stored state doesn't change.

No production code changes. The tests themselves pin down the behavior: after a cash sale the app returns to the list, the paid order leaves the active tab, and that exact order, identified by its number, is the only row under completed. The test that follows by reopening the completed order and editing a product now starts only after confirming it is looking at the right order.